Two local variables in the theme overlay code have misleading names. One calls the view's own resolved theme an overlay ID with a "2" suffix. The other calls the app theme attribute "respectMaterialThemeOverlay". Readers take these for different concepts than they are. The variables should be renamed to say what they hold, with no change in behaviour.

In the wrapping method, the context is first wrapped in a ContextThemeWrapper with themeOverlayResourceId. Then resolveThemeResId reads the view's own theme from the unwrapped context. If that theme is nonzero, it is applied with force=true. Today that value sits in themeOverlayResourceId2, which reads like a second overlay and not the view's theme. In resolveThemeResId, the value read at index 1 of themeAttrs is called respectMaterialThemeOverlay. The comment calls it the app theme attribute, used only when the platform android:theme at index 0 resolves to 0. The name suggests a boolean flag rather than a theme resource ID.

I am renaming them to viewThemeId and appThemeId. Both are local, so nothing outside these methods can depend on the names. Other files are changing alongside, but I still need to check that none of those edits touch these methods. The zero checks, the precedence order and the applyStyle force flag stay exactly as they are. No new test is needed. The existing ones should still pass: android:theme overrides the app theme attribute, and the view theme overrides the overlay.